When the floating ball slides to the screen edge to half-hide, it overshoots: instead of stopping exactly half off-screen, it runs much further, often out of sight, in both the drag-release snap and the auto-hide paths. Also, after the ball is dragged or touched on the right side, a pending one-second auto-hide still fires and slides the ball away even though it should have been cancelled. The ball's hidden state also does not reflect that the small edge view is showing. The ball should stop exactly half-hidden, auto-hide should be cancellable, and the hidden state should be accurate.

Every half-hide animation in this class follows the same pattern: a ValueAnimator is built with ofInt and the distance to the target margin, realBallWidth minus the current leftMargin on the right side or negative realBallWidth minus leftMargin on the left. The update listener then sets leftMargin to leftMargin plus the animated value. The animated value is cumulative, presumably rising from zero to the full distance, not a per-frame step. Adding it to a margin the previous frame already moved compounds the offset, so the final margin is far past the intended edge position. That is the overshoot.

The fix is to read leftMargin once, before the animator starts, into a final local, and have each frame compute that start value plus the animated value. The last frame then lands on exactly realBallWidth or negative realBallWidth. Another option would be tracking the previous animated value and adding deltas, but that is more state and rounding-prone; a fixed start point is simpler and matches the way the distance is already computed. I apply it to all four places: the two snap-back animations near the touch handling, and both branches of the auto-hide logic.

In the auto-hide code, the right-side branch schedules its animation with a new Handler().postDelayed of 1000. The surrounding code calls handler.removeMessages(MSG_AUTO_HIDE) to cancel pending hides, but a runnable posted on a throwaway Handler is not reachable that way, so a touch during that second cannot stop it. I want to obtain a Message on the shared handler with the runnable as its callback, set its what to MSG_AUTO_HIDE, and send it delayed by 1000. Because it carries a callback, the handler runs the runnable rather than its handleMessage, so whatever handleMessage does for MSG_AUTO_HIDE is not triggered twice; meanwhile removeMessages by what still matches it. The left branch runs its animation immediately, so it needs only the start-margin fix.

Inside the delayed runnable, the start margin must be captured when the runnable runs, not when it is scheduled, since the ball may have moved in the meantime. Reading layoutParams inside run already gives that. The existing null and isShown guard on ballImage in that listener stays as it is.

showSmallBallView swaps the ball for the small edge view, yet never marks the ball as hidden. I set ballHidden to true at its start, before taking LOCK, so code that consults that flag sees the right state. I still need to check where ballHidden is read and reset to make sure setting it here agrees with those paths, in particular whoever restores the full ball.

A test should check that, after each of the four animations ends, leftMargin equals realBallWidth on the right or negative realBallWidth on the left, whatever the start margin was. It should also check that calling removeMessages(MSG_AUTO_HIDE) before the one-second delay on the right side leaves the margin unchanged. Finally, it should check that ballHidden is true after showSmallBallView.